Two problems occur when the game and the beacon scan come and go. First, stopping the scan drops the beacons in sight without exit calls, but the floating head they showed stays on screen. After a resume, no head shows until a beacon is entered again. Second, when the game is launched again while a background scan is already running and a beacon is in sight, the new listener never learns of that beacon, so missions tied to it are not met. Stopping should take the head away with the beacons. A listener that joins a running scan should be told of every beacon still in sight, and the head should show for them.

Today scanStart(listner) only stores the listener and starts scanning. The UI and listener calls happen only in the scan handler, and only the first time a key goes into entered. If a beacon is already in entered when a new listener arrives, that listener never gets onEnter, and the head is not shown again either. scanStop clears entered and the listener without exit calls, and nothing removes the head. Removing it when the last beacon leaves happens only on the normal exit path.

I'll pull the show-head and notify-listener step into a private enter(beacon) helper. The scan handler calls it on a first sighting, and scanStart(listner) calls it for each beacon in entered before it starts scanning. I considered clearing entered when a listener attaches so the next scan cycle re-fires enter. That would lose the exit bookkeeping and delay the notice by a cycle, and replaying is more direct. Only a running scan can have entries, because scanStop clears them, so the replay is empty on a cold start. In scanStop I call Nowplay.uiManager.removeUIView() only when entered is non-empty, so a stop with nothing in sight leaves the UI alone.

The replay may show a head built for the background service's context. UIManagerImpl.setContext therefore has to drop a floatingView whose context differs, and the scripted test runner needs a way to launch the activity again in the same process. Tests should pin two things. After a stop and resume, no head shows until a beacon comes in again. A game launched again while the background scan sees a beacon gets the enter replayed, can meet a mission, and shows exactly one head.